Five satellites (快车AM3号, 亚太5号, 新天6号, 亚洲5号, 雅玛尔201号) currently ship with empty channel tables. Their channels only appear after a user runs reset on each one. Until then, searching across satellites misses their channels entirely.

These satellites should ship already filled. Reset on any satellite should then bring back exactly the channels it shipped with, with the same rows and values, not just the same number of rows. The tests should hold both of these so the shipped data and the reset data cannot quietly drift apart.

The reset test does two things today. First it records how many rows each satellite's table holds in the shipped database. Then it asserts that five named satellites hold zero rows, and patches in the counts that reset is expected to build for them: 92, 270, 174, 273 and 141. After that, for each satellite it empties the table, triggers reset through menu item 4, and checks only that the list count matches the recorded number. A final loop re-counts the tables. So the test treats "shipped empty, built on reset" as normal for those five. It also cannot tell whether reset restores the right rows, since any rows with the right count pass.

Once those satellites ship with their channels, the zero assertions are wrong and the special-case table of built counts becomes pointless. A count-only check is also too weak for the real promise, which is that reset gives back what shipped. I want to snapshot each table's actual content before deleting it and compare that snapshot after reset.

To snapshot, I'll add a small helper that opens `data_list` and builds one string per table. It runs `group_concat` over `quote()` of `_id`, `satName`, `channelName`, `para` and `status`, ordering the rows by `_id` in a subquery. `quote` keeps a NULL distinct from the text 'NULL' and keeps numbers distinct from strings, so type differences show up in the comparison. For an empty table, `group_concat` yields NULL, and the helper returns null. That null makes a convenient "not shipped" marker, so `filled` becomes a count of tables whose shipped snapshot is non-null. It should still reach 38: the old loop counted the five patched-in satellites as filled, and now they really are.

Comparing in `_id` order means reset must reproduce the same ids, not just the same rows. That depends on how the tables are declared and how reset inserts. If `_id` is AUTOINCREMENT, deleting all rows would not restart the ids, and I'd see failures here. That part still needs a look. Beyond the content check, I keep a check that the visible list count equals the table count, so the adapter still reflects the table. The separate re-count loop at the end is redundant now and goes away.

Other things follow from this. The old check that 国际5号 had rows becomes a direct check that 快车AM3号 holds 92 rows after the loop, which pins the newly shipped data. The fec:5/7 and 韩星3号 checks stay as they are. The search test for "传送" across all satellites now finds more channels, so its expected count rises from 93 to 139, both for the list and for `Searched_List`. On the import side, `Cursor` is needed and `LinkedHashMap` no longer is. `Map` stays, since it is probably used elsewhere in the file. The shipped database itself probably has to carry the new rows for all of this to hold.

The test should pin down three things: for every satellite, reset reproduces the shipped rows exactly, with matching ids and values; exactly 38 satellites ship with data; and the previously empty satellites now count as shipped, with 快车AM3号's 92 rows as the concrete anchor.